Several fragments still wrap every `findViewById` call in an explicit cast to ViewPager, GNTSlidingTabLayout, TextView, Button and similar types. Since the generic `findViewById` infers the target type, these casts are redundant noise, and lint flags them. We want these lookups to read cleanly without the redundant casts, and view wiring must behave exactly as it does now.

In the multipage producer fragment, onCreateView looks up the pager, the sliding tabs, the info text and the confirm button. Each lookup is cast explicitly, for example `(ViewPager) mView.findViewById(R.id.pager)`. The pager lookup is repeated with the same cast where the adapter gets built. The generic `<T extends View> T findViewById(int)` already returns the type of the field it is assigned to, so these casts add nothing. I drop them and assign directly to mViewPager, mSlidingTabLayout, mInfoText and mConfirmButton. mInfoOverlay already has no cast and stays as it is.

The generic return is still an unchecked cast when assigned, so a layout whose id maps to the wrong view type still fails with a ClassCastException at runtime, just as it does now. Only the compile-time noise goes away. I apply the same cleanup to the other fragments' lookups: the invitation lists, user points and most of group chat, where the hint view, loading wheel and cam switch lookups keep their casts. No test can tell the difference in behaviour. A build plus a quick check that each screen inflates and wires its listeners is enough.